On the recommended-products waterfall page, each product card's footer shows 客服, 收藏, 购物车, 加入购物车 and 立即购买. None of them do anything when tapped, and 收藏 never shows whether the product is already collected. Shoppers should be able to act on a product without opening its detail first. They should be able to chat with customer service, collect a product or take it back, add it to the cart, buy it at once through order confirmation, and open the cart. The 收藏 button should read 已收藏 once the product is collected.

Today the adapter binds each card's pager of images and video, its name and price, and one root click that opens the detail. The footer views ivCollection, tvCollect, customerService, customerFav, addToCart, buyNow and rlCart get no listeners and no state, so the footer is dead. The adapter only has a Context, the product list and the video helper. It has no view model and no way to reach the network, so the real work has to live in the activity.

I'll give the adapter a small callback interface with one method per footer action, taking the card's ProductWaterFallBean, and an optional `actions` property that the activity sets. Each click passes its item to `actions`. The adapter doesn't own the requests, and a null `actions` just makes the buttons inert. The cart button is the exception: it needs no product, so the adapter can route to "cart" itself, the same way `open` already routes.

For 收藏 I keep a `collected` set of ppids on the adapter. At bind time it sets `ivCollection.isSelected` and switches `tvCollect` between 已收藏 and 收藏. Because this is evaluated on every bind, the activity only has to update the set from the collect result and notify the adapter. A second tap should then read 收藏 again. The activity needs the view-model calls and observers for add-to-cart, buy-now and collect, with toasts on failure.

A test should open the page signed in and tap the first card's buttons in turn. It should check the 加入购物车成功 toast, 已收藏 followed by 收藏 after two taps on 收藏, that 立即购买 starts the confirm-order activity, and that 客服 starts the chat activity.